The factory for Handle2FAModule's network 2FA repository binding no longer lines up with the module. It still calls the module's old provider method name, and its static helper is still called newInstance. It should follow the module's renamed provider method so the project builds again and stays consistent with the other repository factories.

Right now get() hands the module and networkRepositoryProvider.get() to a static newInstance. That helper calls instance.provideNetworkHandle2FARepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably now called provideNetworkHandle2FARepositoryImpl, which matches the factory class name, so this call no longer resolves. The sibling factories in this change name their static helper after the provider method, not newInstance. The local 2FA factory, BudgetCenter, Charity and P2PDestination all do this. I'll rename both the helper and the module call so this factory follows that same convention.

Behaviour stays the same. The network repository is still fetched on every get() call, and checkNotNullFromProvides still guards the return value. The doc comment still holds: a null module fails only after the repository has been obtained. Anything else that calls newInstance on this factory still needs a look, because that name goes away. A test should pin down that get() delegates to the module's Impl method and returns its result, and that a null result throws NullPointerException.